The video sheet animator describes whether the sheet is open or closed using the playback result type: "loaded" means expanded and "failed" means collapsed. That is confusing to read and ties the sheet's position to an unrelated concept. The animator and its callers should instead talk about the sheet as expanded or collapsed. The animation behaviour must stay exactly as it is now.

Right now `VideoSheetAnimator` takes an `initialState` and an `onStateChanged` callback typed as `PlaybackOutcome`. `expand()` animates to `Loaded.INSTANCE` and `collapse()` to `Failed.INSTANCE`. `animateTo` sends the sheet to y 0 for `Loaded` and to `translateY` for anything else. `applyState()` calls `collapse()` when the state is `Loaded` and `expand()` when it is `Failed`. Nothing about playback is involved, so the type only hides intent. I'll introduce a dedicated closed type with two singleton members, `Expanded` and `Collapsed`, in the same identity-compared style. I'll map `Loaded` to `Expanded` and `Failed` to `Collapsed` one-for-one, so every branch keeps its current effect, including the y target and the `applyState` branches. I'm not trying to change behaviour here, only vocabulary. I considered keeping `PlaybackOutcome` and adding aliases, but that leaves the confusion in place.

The constructor signature changes, so `VideosFragment` must pass `Expanded.INSTANCE` where it used `Loaded.INSTANCE`. Any `onStateChanged` consumers elsewhere probably switch on the old values and still need a look. Because comparison is by identity, nothing else should create instances. A test should pin down two things. First, `expand()` reports `Expanded` to the callback and targets y 0. Second, `collapse()` reports `Collapsed` and targets `translateY`.